Image and document links are built from hard-coded server addresses in many places, and those addresses don't even agree with each other. Pointing the app at another server means editing each screen and adapter by hand. All of them should use one configurable host.

In DoctorAdapter, the head image is loaded through ImgLoaderUtils.disPlayCImage using a literal full base URL with "/image/head/" and the entry name appended. The same pattern is repeated across PayActivity, UserInfoActivity, DisplayImgAdapter, BingqingImgAdapter and the detail activities, each with its own literal host, and the hosts don't match. The real problem is that the server address is duplicated instead of defined once. I'll route every one of these through a single constant, Config.HOST. I'll keep the path segments ("/image/head/", "/image/patient/", "/doc/medicalRecord/") in the call sites, because they differ by resource type. A per-class constant would just repeat the duplication. Each affected file also needs the Config import.

The host value must not end with a slash, because each path already starts with one. The URL is otherwise built exactly as before: the entry name is still appended unchanged, so a leading slash or an empty or null name still produces a malformed request, as the comments note. A test should check that the avatar URL equals the configured host plus "/image/head/" plus the file name.